In BoshHeartBeat, the `stop` method takes a parameter that is also named `stop`, even though it is the session id used to look up a heartbeat. The name is confusing next to the method name and the Javadoc. The parameter and its documentation should say plainly that it is a sid, with no change in behaviour.

Right now `stop(String stop)` uses its argument as the key into `beats`. When the screen is off, it fetches the Beat, sets the stop time, puts the Beat back with `replace`, and computes the elapsed seconds. The comment already calls the key a sid ("不正常的sid"), so the parameter name `stop` only hides what the value is. Renaming the parameter to `sid` and updating the `@param` line and the Javadoc wording makes the contract clear. Because the rename is local, the `synchronized` locking, the `isScreenOff` guard and the `se < wait/10` threshold all stay the same.

Java callers pass this argument by position, so no call sites need to change. The same naming cleanup is being done in other classes, but that work is independent of this one. No new test is needed, because behaviour is identical. Any test that starts and stops a sid should still pass unchanged.